The remote material datasource, along with a few nearby helpers, calls Flow operators that are imported from kotlinx.coroutines.flow under single-letter names such as v, w and y. Nobody reading the code can tell what these calls do: whether they take one item, return the first item, or might throw on an empty flow. This makes the fetch paths hard to review and easy to break. The datasource should call the standard, well-known kotlinx.coroutines Flow operators by their real names. Every fetch should behave exactly as it does today.

In this datasource, each material fetch (fetchSoundList, fetchNoteList, the overlay fetch, fetchEffectResources, getMaterialsByPosition) builds an OperatorFlow from the local json and the online flow. It wraps that in S_2 with an OnlineStatusErrorHandler and then ends the chain with .y(1).w(). fetchFontV2 ends with .y(1).v(), and the online-only list wraps online.y(1) in MappedMaterialFlow. The resource download loop calls download.w() and checks the result for null or isFailure. The imports say v, w and y come from kotlinx.coroutines.flow, but nothing in the names says what they do.

How they are used settles the meaning. y takes an Int and returns a flow that is passed on or collected further, so it is take. w is a suspending terminal call whose result is checked for null, both in the download loop here and in ParticleResourceDownloader's `?: return false`, so it is firstOrNull. v is the other terminal call, so it is first. I will use those standard operators directly rather than add local aliases or wrapper functions. An alias would keep an extra name to learn, and take, firstOrNull and first are what a reader already expects. S_2 is also unclear, but it is not a kotlinx operator I can name with confidence, so I am leaving it alone for now.

The main thing to get right is empty-flow behaviour. firstOrNull returns null when nothing is emitted, and first throws NoSuchElementException. The material fetches stay on firstOrNull, so an empty or failed online flow still gives null. fetchFontV2 moves to first, which keeps its current behaviour: when nothing comes through, it throws instead of returning null. Callers of fetchFontV2 probably depend on that, and I am not going to change it quietly. Placing take(1) before firstOrNull is redundant, because firstOrNull already stops after one item. I am keeping it anyway so the chains match their current shape and nothing changes about when the upstream is cancelled.

The same kind of renaming is needed beside this file. ParticleResourceDownloader and FontExplorerImpl.resolveRemoteFont import w for the download-result flow. textSizeFlowLambda uses y(1) on frameRequestFlow and w() on the collector flow. All of these move to take and firstOrNull. On the collections side, ProjectMigration calls kotlin.collections.p_2.Z(entity.effective) to get the first resource, which becomes entity.effective.firstOrNull(). PresetConverter, which is Java, goes through p_2.Z and p_2.o0. In Java it has to use the CollectionsKt facade, so those become CollectionsKt.firstOrNull and CollectionsKt.reversed. Before removing anything I still need to search the project for any other imports of these short names.

For the download loop, the logic must stay exactly as it is. If downloadResourceInto returns null, the method returns null. If the first result is null or isFailure, it also returns null, because the inline comment says that any single failed resource fails the whole download. Only the operator name changes; the checks around it are untouched.

Tests should pin down the following. Each material fetch returns the first emission and ignores any later ones. Each returns null when the combined flow emits nothing. fetchFontV2 throws on an empty flow and returns the first item otherwise. The resource download returns null as soon as one resource's flow is empty or yields a failure. On the collections side, PresetConverter should produce an empty track list when sptr or blend is null or empty, and its output tracks should be reversed relative to the input order.